When a secondary screen is restored on its own before the main connection screen exists, its call to send a Bluetooth message crashes. Also, after the main screen is destroyed and recreated, the old stopped chat service lingers. Sending without a service should do nothing, not crash.

Right now mChatService is a static field that setupChat() creates lazily. The static sendMessage() calls mChatService.getState() directly, so it throws if the service was never created. That happens when a screen such as SingleActivity is restored by the system before ConnectionActivity runs. SingleActivity calls ConnectionActivity.sendMessage from onStart, so the restore path crashes at once. Separately, onDestroy stops the service but keeps the reference. A recreated main screen then probably reuses a stopped service whose messages go to the old activity's handler.

I'll clear mChatService to null in onDestroy after stopping it, so the next setupChat() builds a fresh service tied to the current handler. In sendMessage, a null service is treated the same as not being in state 3: return silently. I'm choosing not to create the service inside sendMessage, because that would need an activity and handler it doesn't have. The comments should say the service is dropped on destroy. The other static callers probably also need a look for null access. Tests should cover sendMessage with no service (no exception) and a destroy-then-recreate cycle that yields a new service.